The seller-facing screens test suite never checks that a picture can be sent in a seller's chat. The existing chat-related tests stop at showing a large image. A regression where tapping the image button in the conversation no longer sends a picture message, or sends it with the wrong content type, would slip through. I want a test that opens a chat with a shop as a signed-in seller, picks an image through the normal picker flow, and confirms that a message row appears and that the server receives the send request marked as a picture.

Today the suite covers opening a conversation through TalkDetailActivity.createInstance and viewing images in ShowImageActivity. Nothing exercises the path where the user taps the image button (layout_image) in the talk screen and a picked picture goes out through businessCircle/send. The result of the picker comes back as an activity result, so a Robolectric test can drive the whole thing without a real gallery.

The picker probably checks runtime permissions before it launches. So I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application before clicking, or no activity would start. Then I take the started intent with getNextStartedActivity and answer it with receiveResult. The result is RESULT_OK and carries an intent built by PictureSelector.putIntentResult, so it matches what the library itself returns. PurchaseJobsTest calls PictureSelectionConfig.listener.onResult directly. I don't use that here because the talk screen probably reads the result in onActivityResult, and that still needs a look. The LocalMedia needs a real file on disk for the upload step. I write a tiny PNG-signature file into the cache dir and set both path and cutPath to it, in case the screen prefers the cropped path.

Upload and send run asynchronously. So I use waitForRows on rcv_msg_list for one row rather than checking at once. After that I read the first businessCircle/send request the fake server recorded and assert contentType is 2, which I take to be the picture type. Signing in as 13800000001 with shop_caiyuan as the target matches the seeded data the other seller tests use.

The new test needs imports for Manifest, File, ArrayList, Collections, PictureSelector and LocalMedia. No production code changes for this test. The test pins down three things: the picker launches once permissions are granted, a message row shows up, and the outgoing request is typed as an image, not text.